On a disc with no special features but with trailers, finishing the last episode should return to the main menu with the trailers button selected and the trailers submenu open. Today this path tries to select the first special on a specials submenu that has no buttons, and it should not.

When playback ends after the last episode, PlaybackController checks specialChapter > DiscSettings.sfTotal with skip mode off. If DiscSettings.trTotal > 0 it selects btn_Trailers on MainMenu, then btn_Special_01 on SubmenuSpecials, then btn_Trailer_01 on SubmenuTrailers. The specials step assumes at least one special. With sfTotal at 0, "btn_Special_01" probably does not exist, so selectButtonByName either fails or leaves the focus in a bad state before the trailers selection runs. Resetting the specials submenu only matters when it has entries, so I make that call depend on sfTotal > 0. I prefer this narrow guard to hardening selectButtonByName, which other callers probably rely on. The trailers selection stays unconditional inside the trTotal branch.

The episode test should play through to the end and pin down what follows. After the last episode it should reach MENU with focus on btn_Trailer_01 in SubmenuTrailers and the MainMenu overlay labelled btn_Trailers. The test's disc settings need to give no specials and some trailers for this to cover the case.